The premium features screen counts down to the end of a sale, but it computes the deadline through a date helper with unclear, meaningless names. Nobody can tell what moment it targets. It should plainly count down to the next local midnight, so the code is readable and maintainable.

When the sale applies, the sale branch sets the second button to "Join Premium" and makes saleCountdown start a trial on click. It then passes UiUtils.startCountdown a target built from the chain b_2.h0().z0().i0(1). The import o.a.a.b_2 and the methods h0, z0 and i0 say nothing about their meaning. My best reading is "now, truncated to start of day, plus one day", but that is inference. I am rewriting it against Joda-Time as DateTime.now().withTimeAtStartOfDay().plusDays(1), which states the intent directly. Neighbouring classes such as SubscriptionFragment are moving to org.joda.time.DateTime too, so this keeps them consistent.

I still need to check that UiUtils.startCountdown accepts a DateTime. Its signature should probably change alongside. withTimeAtStartOfDay is better than zeroing fields by hand because it copes with days where midnight does not exist under daylight saving. The default time zone decides which midnight is used. A test should pin that the target equals the next local start of day, and that the "SALE ENDS IN:\n%02d:%02d:%02d" format is unchanged.